The listeners that drive the video player activity use different names for the same player members. This one calls an opaque a() on an exoPlayer field and then openEpisode, while others say player and getPlaylist. That makes the HD toggle hard to read. All listeners should use one clear, consistent set of names, with no change in behaviour.

Today the HD toggle's onClick works in this order. It reads player.exoPlayer.getCurrentPosition(), logs it and saves it with savePosition. It then calls exoPlayer.a(), calls openEpisode with the same titleId and episode, and reloads with the flag opposite to hdOnlyFlag. From the surrounding flow, a() probably releases the player before it is rebuilt, but the name does not say so. Other listeners reach the same members under different names. I want one vocabulary across every listener: the field player, ExoPlayer's release(), initPlayer for rebuilding and loadPlaylist for fetching.

I keep the sequence exactly as it is. The position must be read and saved before release(), because reading it afterwards would not give the current position. Release must also come before initPlayer, so that two players never exist at once. The hdOnlyFlag branch stays untouched. The activity has to expose these names, and the previous, next, reload and refresh listeners and the playlist response listener must switch too. A test should pin the order on an HD tap: save the current position, release, re-initialise the same episode, then load with the inverted flag.